When the IME shows or hides, the panel's button bar moves with the keyboard. If the panel content layout has no divider, this animation crashes. Panels without a divider should animate their button bar normally, and the crash should stop.

In PanelImeAnimator, the translation animator's end callback and its update listener both set the translationY of the button bar and of the divider on cOUIPanelContentLayout. The divider call dereferences getDivider() directly. If a panel layout is built without a divider, or the divider has been taken away, getDivider() probably returns null, and the first animation frame throws a NullPointerException. The button bar call itself is fine. Only the divider is the problem.

The smallest fix is a null check around each divider call, in both the end callback and the update listener. I could store the divider once before the animation starts. But the layout might change its divider while the animation runs, so I look it up again on each call. I still need to check what other code can cause getDivider() to return null, and whether any other places in this class or in callers use the divider without a check. A test should build a content layout with no divider, run the IME show and hide animation, and confirm there is no crash and that the button bar still ends at the final translation value.